The success dialogs shown after a form is submitted in MudarrisJoiningReq and the other support and service forms pass a bare number, 2, as the dialog type. Readers cannot tell which style that selects, and it breaks silently if the library's type values change. The calls should name the success style explicitly.

In MudarrisJoiningReq, the upload callback's success handler dismisses the progress dialog. It then calls ShowDialog.showdialog with the literal 2 as the type, followed by the title, message, button text and a callback that starts GetSupport and finishes the task. The 2 is probably meant to be SweetAlertDialog's success type, but nothing says so. The same literal appears in CareerCounselling, FamilyCounselling, DaughterMarriage, LoanNdHelp, LifeNeccessities, MedicalHelp, OrderDiary and MuballigZakirForRamzaan. I'll change all of them at once so that none keep the old form.

I'll pass SweetAlertDialog.SUCCESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. I prefer that to a local constant or a ShowDialog helper because it names the library's own value and needs no new API. I still need to check that SUCCESS_TYPE really equals 2 and that showdialog forwards the type unchanged. If either is false, the dialog's look changes. A quick check should show that submitting the form still opens the green success dialog and that OK still goes to GetSupport.